In the favorites search list there are several display and tap problems. Tapping a file that was sent successfully does nothing. Only a failed upload reacts, with a toast. Phone numbers in a text message become dialable only when the message starts with the number. When rows are recycled, system messages and messages whose sender or dialog is not cached locally show the time, author name and avatar of whatever item the row held before.

Wanted: successful files open on tap, any 11-digit mobile number in a message is linked, and rows never show another item's details.

In the click handling, when `isFile(dataBean)` is true the code checks only `!ifSendSuccess` and shows the "上传失败的文件！" toast. There is no else branch, so a successfully sent file does nothing, while non-file items go to `jumpImage(dataBean)`. The fix is to call `jumpImage(dataBean)` in the success case as well. That makes files behave like other items and keeps the toast for failed uploads.

For the text body, `Linkify.addLinks` runs with the pattern `^1\d{10}`. Because of the `^` anchor, only a number at the very start of the text can match. Dropping the anchor lets any run of a 1 followed by ten digits be linked wherever it appears. One thing to look at: without a boundary, the pattern can also match 11 digits inside a longer run of digits. I'm not changing that here, but it's worth checking against real message content.

The stale-row problem is in `setMessageAuthor`. The existing comments say so outright. System messages return before the time, author and avatar are touched, and a missing cached sender (`user2 == null`) returns before the author and avatar are. A recycled view holder then keeps the previous item's values. I could reset the views separately in each early-return branch, but that repeats itself and is easy to miss when a new branch is added. Instead I'll reset at the top of the method. `tvMessageTime` gets an empty string, and `messageAuthorTextView`, `incomingAvatarImageView` and `incomingAvatarTextView` are set to GONE. Every exit path then starts from a blank row. The catch is that the normal path now has to make these views VISIBLE again wherever it fills them. I need to check the author and avatar code further down to confirm each one is shown explicitly, or else a fully cached row would come up blank. The same goes for the case where the opponent of a private dialog isn't cached. The avatar now stays hidden instead of keeping old contents, and I'll update that comment to match.

The dialog lookup has a related gap. When the local dialog is missing, the code asks `WeMeetingDialogManager` for it. The callback only saves the result to the database, and the code then re-reads `QbDialogDbManager`. If the callback hasn't run yet, `dialog` is still null, and execution carries on into code that uses it. That includes `QbDialogUtils.getOpponentIdForPrivateDialog(dialog)`, which probably misbehaves or throws on null. So after the re-read I'll return if `dialog` is still null. The row stays in its cleared state, and a later bind, such as a scroll or refresh, finds the saved dialog. I'll reword the comment to say that.

I'm not trying to refresh the row from inside the callback. The callback only persists data, and updating a holder from an async result risks writing into a row that has since been recycled for another item.

A test should pin these down. Tapping a successfully sent file calls `jumpImage`, and a failed one still shows the toast. A phone number in the middle of a message gets a tel: link. A holder first bound to a normal message and then to a system message ends with an empty time and hidden author and avatar views. The same holds when the sender or dialog is not cached. A fully cached message still shows its time, author and avatar.